The term-list test in MyPerformDutiesActivityTest builds its own RecyclerView inside UiTestSupport's column. Meanwhile the shared PageLanding.list helper puts its list in a separate bare activity. Tests therefore land lists in windows in two different ways. I want a single way of putting a list into a laid-out window, used by this test too, so list tests behave alike and the setup lives in one place.

Today PageLanding.list builds and sets up a plain Activity through Robolectric. It creates the RecyclerView on that activity with a default LinearLayoutManager, sets it as the content view and idles the main looper. theTermListShowsTheTermsItIsGivenEachTime does the same job by hand. It takes UiTestSupport.column(), creates a RecyclerView on the column's context with a vertical, non-reversed LinearLayoutManager, adds it at MATCH_PARENT in both directions and sets the ChoiceAdapter. I don't want to copy that block into more tests, and I don't want the helper to keep its own activity. So I'll make PageLanding.list host the list in UiTestSupport.column at MATCH_PARENT, keep the looper idle, and have the test call PageLanding.list(adapter). The default LinearLayoutManager constructor is already vertical and not reversed, so dropping the explicit arguments doesn't change the orientation. The LinearLayout, LinearLayoutManager and Robolectric/Activity imports then go unused where they were used before.

One difference is that the helper idles the looper before the test calls setData. The list now gets laid out once while empty and only picks up the terms on the following frames(). The test must still show exactly the terms it is given, each time they are set. Other callers of PageLanding.list now get a column-hosted list instead of an activity's content view, and they probably still need a quick check.